Two boolean checks in PastYearActivity are written as redundant ternaries (`condition ? true : false`). Lint and reviewers flag these, and they make simple checks harder to read. They should be written plainly, and behaviour must stay exactly the same.

The existence check assigns `found` from `cursor.moveToNext() ? true : false`. The download-state read sets `downloadState` from `cursor.getString(0).equals("1") ? true : false`. Both conditions already produce a boolean, so the ternary adds nothing. I can assign the expression directly: `found = cursor.moveToNext()` and `downloadState = cursor.getString(0).equals("1")`. That is the least intrusive form. It also leaves the surrounding structure alone: the cursor close, the return, and the existing comments stay as they are.

Edge cases are unchanged. The null guard on `cursor.getString(0)` still runs before `equals` is called, so a null hasDownload keeps the default state and "1" still means downloaded. Nothing else needs to change. A test could pin down that a matching row makes the existence check return true and no row makes it false. It could also check that hasDownload values "1", "0" and null give true, false and false.